When ServiceLauncher hands the Context to the ad adapter for both the regular and the alternate ad load, it builds the wrapper through an unclear wrap.ObjectWrapper type. Both calls should use the standard Google Play services dynamic ObjectWrapper, so the adapter receives the wrapper type it expects.

Right now both load paths in ServiceLauncher, the one calling holder.adapter.loadAlternateAd and the one calling holder.adapter.loadAd, wrap context2 with new wrap.ObjectWrapper<>(context2). That name is unclear, and it probably does not produce the same object as the Play services dynamic wrapper. An adapter on the other side unwraps the Context from the IObjectWrapper it is given, so it probably expects com.google.android.gms.dynamic.ObjectWrapper. I switch both sites to ObjectWrapper.wrap(context2) and use the fully qualified name, which avoids clashing with anything already imported.

I use the static wrap factory rather than calling the constructor directly because the factory is the usual way to build one. The surrounding try/catch that rethrows as zzezc, and the listener and request arguments, stay as they are. I still need to check whether anything else references wrap.ObjectWrapper. A test should confirm that both loadAd and loadAlternateAd receive a wrapper that unwraps to the same context2 instance.